The error-event builder in ApiServerEngine compares response codes against the bare numbers 404 and 401. A reader has to know what those numbers mean. The comparisons should name their HTTP status so the intent is clear at a glance. Behaviour must stay exactly the same.

constructedExceptionEvent builds an ApiEvent from a failed ApiResponse. A 404 gets the generic unexpected-error string from resources. Any other code gets the message pulled out by extractErrorMessage, and a 401 is also flagged with setFatalError. The logic is fine; only the magic numbers hurt readability. The JDK already defines HttpURLConnection.HTTP_NOT_FOUND and HTTP_UNAUTHORIZED as int constants equal to 404 and 401. Using them avoids adding a constants class of our own. The only other edit in this file is the java.net.HttpURLConnection import.

I assume getResponseCode returns an int, since it is compared with ==. If it returned a boxed Integer, comparing it to the int constants would unbox it, which is what already happens with the literals. The branch order and the fatal flag stay as they are. A test should feed responses with 404, 401 and some other code, such as 500. For each it should assert which exception message is set, and that only 401 sets the fatal error.